Collection fields and parameters across the adapters, models and fragments carry a Hungarian-style "lst" prefix, such as lstTimeLapse and lstBrameVik, that hides what each list holds. Rename them to names that say what they contain, so the code reads clearly, without changing any behaviour.

In TimeLapseAdapter the constructor property lstTimeLapse is an ArrayList<Any>. bindItem casts each element to TimeLapseModel and shows its timeLapse text, and getItemCount returns the list's size. The "lst" prefix only repeats the type and says nothing about the content. The items are time-lapse speed choices, so I am renaming the property to speedOptions and updating the two places that read it. I am keeping the ArrayList<Any> type and the cast as they are, since the KDoc documents that ClassCastException contract and tightening the type is a separate change. The property stays a private var held by reference, so the list is still not copied.

The same cleanup runs through the sibling classes. BrameVikModel.lstBrameVik becomes categories, so BrameVikPagerAdapter has to read traceBook.categories. The adapters that copied a constructor parameter into a field can promote it to a constructor property instead. Because the property keeps the field's name, no caller in the adapter changes. Other call sites still need a look, probably only in BrameVik code. A compile of the whole project is the real check. There is no behaviour to test beyond the existing binding and item count staying the same.